The SNMP connection class has several faults. The constructor accepts any version number, even 0 or values above the maximum. `setSNMPVersion(1)` stores the wrong value, because requests expect a 0-based version. A request with no listener throws at the end. Two requests issued close together can both start work, because the connection is only marked busy once the background thread runs. Please make version handling correct, allow a missing listener, and let only one request run at a time.

The constructor checks the version with `version <= 0 && version > MAX_VERSION`. That can never be true, so no value is ever rejected. It needs to be an "or". The comment in `run()` says the interface is built from the 0-based `m_version`. Yet `setSNMPVersion` stores the 1-based value it receives, so a user who asks for version 1 probably gets version 2. It should store `version - 1`. The same conversion probably happens in the constructor, and I need to confirm that. In the `finally` of `run()`, `_listener.handleSNMPMessageComplete()` is called without a null check, so a connection without a listener throws after every attempt.

The concurrency issue comes from where `setConnected(true)` happens. Today `run()` sets it on the worker thread. The method that stores `m_msg` and calls `startThread()` returns before that point, so a second call can see the connection as free. I will set the flag on the caller's side, just before `startThread()`. Then `run()` must not bail out when it sees the flag it was just handed. I skip the `isConnected()` guard only when the current thread is a `RetrieveThread` whose `connection` is this object. Any other path into `run()`, such as the connection's own thread or a direct call, keeps the old guard. I still need to check that `startThread()` always runs the work on such a `RetrieveThread`. The `finally` clears the flag as before.

Tests should cover these cases:
- Versions 0 and `MAX_VERSION + 1` are rejected by the constructor.
- `setSNMPVersion(1)` results in an `m_version` of 0.
- A request with a null listener finishes without an exception.
- A second request made while the first is in flight does not start a second retrieval.